The map screen misbehaves in several ways. When the device is offline, touching the map never shows the network warning, although the code clearly intends to. After a map screen has closed, it still reacts to the "close" broadcast and wipes the map URL that a newer map screen depends on. The warning dialog is built once and reused by later map screens, even though it belongs to one that is gone. A maps intent link with no "link" parameter crashes the screen. I want each map screen to clean up after itself, warn when offline, and ignore such links.

Right now the map's WebView gets two touch listeners in a row in onCreate. The first is an anonymous listener that logs the touch and ends by returning true. The second, set later, handles the session: it renews it or clears the map and closes once it has expired. Android keeps only one listener per view, so the second replaces the first. The offline check never runs, and showMapAlert is never reached from a touch.

I don't want to merge the two bodies into one. I'll keep the first listener as a local final object, connectionCheck, and have the session listener call it first. If it returns true, the touch is consumed and I stop there. Otherwise the session logic runs as it does now. This keeps both pieces readable and keeps the order the comment describes: connection first, session second. I still need to confirm the exact path in connectionCheck that returns false when online. The updated comment assumes it does.

The receiver is the second problem. onStop calls the Activity's unregisterReceiver. The broadcasts the map listens to go through LocalBroadcastManager, so that call most likely fails and is swallowed by the catch, and the receiver is never removed. A destroyed map then still answers "close" and sets strMapURL to null under a newer screen. I'll remove the call from onStop and unregister through LocalBroadcastManager in onDestroy. I'm not moving the LocalBroadcastManager call into onStop, because a stopped map in the background should probably still be closeable by the broadcast. Tying unregistration to destruction also likely matches where the receiver is registered, which I'll double-check.

alertConFailed is created once from whatever context is passed first, then reused. If it outlives the screen, a later map would try to show a dialog bound to a dead window. In onDestroy I'll dismiss it with dismissMapAlert and set it to null, so the next screen builds its own. I'll also update the comment in showMapAlert to say so. For the intent URLs, getQueryParameter("link") can return null, and Uri.parse(null) would throw. I'll guard both the maps.app and navlite branches. When the link is missing, the branch does nothing, which is better than crashing. The web screen has the same pattern and gets the same guard.

The tests should cover three things. First, a destroyed map leaves strMapURL untouched when "close" is broadcast. Second, with no active network, a touch on the map shows a dialog. Third, after the screen is destroyed, a new map screen offline shows a different dialog instance. Because LocalBroadcastManager persists across tests, each test must destroy its screen at the end, or leftover receivers will affect the next one.